The settings object calls back GUI panels through an interface named as if it announced a tab selection, with an int called a tab index. In practice the callback means "settings changed", and the int is a change code. Because the names mislead readers, the settings and terrane notification contracts should be renamed to match what they mean.

Today ConnectionTabFolder implements TabPanel, registers through guiData.getSettings().addTab(this) in connect(), and overrides onTabSelected(selectedMode). The body ignores the argument at the top and returns unless the settings mode is 4. The same pattern appears in RobotListTab, SimulationTerraneTab, TerraneLeftTabFolder and RobotInfoPanel. All of them gate on getMode(), and most treat the integer as a code where 0 rebuilds; only SimulationTerraneTab has 1 sync, and RobotInfoPanel ignores the integer. Terrane-store events arrive through a similarly vague ProgressListener.setProgress. The callback is a settings-change notification, so I rename the interface to SettingsListener, the method to settingsChanged(int change), and the registration to addListener.

I could keep TabPanel and only change the comments, but the misleading method name would still be at every call site. A full rename is mechanical, and the compiler catches any implementer I miss. In this class I also need to update the guiData comment that mentions the callback. The settings class and the interface file change as well. A test should confirm that after connect() the folder receives settingsChanged, and that it does nothing unless the mode is 4.